The discover world-wide fragment is hard to read and easy to misuse. Several methods and the broadcast receiver call a value a "position" (sometimes misspelled "postion") when it is really a bucket ID used to look up a feed item. Comment and like counts are named as amounts "to add" when they are full totals. The request to the discover handler passes a bare number, and there are needless casts, a clumsy boolean toggle and throwaway temporaries. The code should say what it means without changing how the screen behaves.

Right now the fragment takes an int named `position` in `addNumberOfComment` and `changePrivacy`, and the receiver reads ints into `position` or `postion`. Every one of those values goes straight into `adapter.getItemForBucketID(...)`, and so does the `bucketID` read in the `LIKE_ACTION_FEED` branch. So they are bucket IDs, not list positions. The name invites a later reader to index the adapter with it, which would hit the wrong row or go out of range. In the same way, `numberOfCommentToAdd` and `numberOfLikeToAdd` are assigned directly to `CommentsCount` and `LikesCount`, not added to them. They are totals, and the names should say so.

I'll rename these locals and parameters to `bucketID`, `numberOfComments` and `numberOfLikes`. I'm deliberately leaving the intent extra keys alone, including "temporaryPosition", "commentNumberKey" and "klikeNumber". Other code sends those broadcasts, and changing a key string here would silently turn every lookup into the default 0. I'm also keeping the public method name `addNumberOfComment` even though it assigns rather than adds. Renaming it would mean finding and updating callers outside this file, and this pass is scoped to one file.

`Discover()` builds `new DiscoverHandler(this, 1)`. The 1 says nothing at the call site. I'll use the handler's `DISCOVER` constant instead. I still need to confirm that the constant really holds 1 and is the one the handler switches on. If it differs, this stops being a pure rename and changes which response path runs.

The rest is mechanical tidying. `View.inflate` already returns a View, so the cast on it goes. The cast in `adapter.add((CommunityUpdateResponseItem) object.Balloutas.get(i))` is only redundant if `Balloutas` is declared as a typed list of `CommunityUpdateResponseItem`, which it probably is. The compiler will reject dropping the cast if it isn't. I'll write `item.IsPrivate ? false : true` as `!item.IsPrivate`. The `_tempDisplayName` and `finalNumber` temporaries only forward a value once, so I'll inline them into `changeRawsDisplayName` and `badge.setText(String.valueOf(notiNumber))`. None of this touches control flow. The `if (item != null)` guards, the `notifyDataSetChanged()` calls and the badge show/hide branching on `notiNumber != 0` all stay as they are.

For edge cases, the default of 0 when an extra is missing still reaches `getItemForBucketID`. That returns null when nothing matches, which the guards already handle, and I'm not changing that behaviour. The toggle via `!` is equivalent for a primitive boolean. If `IsPrivate` were a boxed Boolean, both forms would unbox the same way, so nothing new can go wrong there either.

Since behaviour should be unchanged, a test should pin down the receiver's observable effects. A "deleteComment" broadcast with a given "temporaryPosition" and "commentNumberKey" should set `CommentsCount` on the item with that bucket ID to exactly the sent number, not increment it. "ChangePrivacy" should flip `IsPrivate`, and flipping twice should restore it. "LIKE_ACTION_FEED" should set both `LikesCount` and `IsLiked`. "deleteBucket" should remove only the matching item, and an unknown bucket ID should leave the adapter untouched. A check that `Discover()` sets `isRequesting` and constructs the handler with the same type value as before would cover the constant swap.